The induction info code compares the ID validity type and uploaded file types against bare integers like 2, 10 and 90. These are scattered across beans, fragments and activities. Readers can't tell what the numbers mean, and the values can drift out of sync. Give these codes shared, named definitions that every place uses, with no change in behaviour.

In InductionInfoReqBean, idCardValidityType() builds its label from idValidityType. If the value is non-null and non-zero it starts from "具体日期". It switches to "长期" only when the value equals 2. The inline comment is the only hint that 2 means long-term. The same literal appears in the write fragment, in the date picker guard, in onCardValidityChanged and in the end-date display. The activity checks 1 for the date-range case, and the image classes use 10 through 90 for file types. I'm replacing the literal with DictCode.ID_VALIDITY_LONG in a shared enumerate package. Other classes already live under com.px.hfhrserplat.bean, so that is where it goes. I'm using int constants rather than a Java enum because idValidityType is an Integer compared with ==. Int constants keep the unboxing comparison and the wire values unchanged.

The constant must hold exactly 2, and the date-range constant must hold 1, or the labels flip. The null and zero guards stay as they are. A test should pin down that idCardValidityType() returns "长期" for 2, "具体日期" for 1 and 3, and stays unset for null or 0. InductionImgBean still compares against 100 directly, so that one probably needs a follow-up look.